Every Robolectric test class that talks to the stub server repeats the same thing: a static StubServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. That copy is spread across many activity and fragment tests. Each class should get a running server for its tests with a single declaration, and the start/stop handling should live in one shared place.

Today each test class, ExchangeActTest among them, keeps a private static StubServer. It assigns it from AppSession.startServer() in a @BeforeClass and calls server.stop() in an @AfterClass. The lifecycle is identical in every class. So any change to how the server starts or stops means touching every file, and a class that forgets the stop hook could leak a running server into the next class. I could pull the hooks into an abstract base class, but some of these tests may need different bases later. A JUnit @ClassRule composes better and keeps the field visible to the class.

I'll add a ServerRule in testsupport. It probably wraps startServer() before the class and stop() after, even when tests fail. Then I'll replace the field and both hooks with a public static final @ClassRule field, and drop the startServer, BeforeClass, AfterClass and StubServer imports. Any test that still reads the server directly needs a look: it may need an accessor on the rule. The existing tests should still pass unchanged, since they now get the server from the rule.